When the phone turns while the purchase-error dialog is open on the bundle screen, the dialog comes back without its texts, because they were only ever held by the fresh instance the builder filled. Its result subscriber is lost the same way. The dialog should keep its message and buttons across a turn. If the dialog is restored after the process was ended, it should simply go away and not show up empty.

InfoDialog is built by a builder that writes straight into the fields of a fresh instance, and that state is never saved. A configuration change destroys the fragment, and the framework rebuilds it with empty fields, so the message and the subscriber are gone. The class comment also says onViewCreated reads the fields only once, and that stops being true once the same instance makes a new view after a turn. Writing the texts into arguments would carry them through a process death, but it would not carry the subscriber, which is a live object. Retaining the instance keeps both over a turn. The only case it cannot cover is a restore after the process ended. There, onCreate gets a non-null savedInstanceState on a new instance with no fields, and dismissing it is the honest result. I'll set retainInstance in onCreate, dismiss in that case, and update the builder's comment.

The test should open the bundle screen and trigger the purchase error, then recreate the activity. It should follow the retained bundle screen's requireActivity to the new MainActivity and check that the InfoDialog there still shows the error_on_purchase_flow message. It then saves that activity's state with callActivityOnSaveInstanceState, builds a fresh MainActivity from the saved state with Robolectric to stand in for a process restart, and asserts after idling that no InfoDialog remains. That needs the InstrumentationRegistry and Robolectric imports.